Two bugs on the home fragment. First, the typing-sound dialog shows the saved choice as selected, but pressing 确定 without tapping an item saves "静音" (index 0) rather than keeping the current setting, so just confirming silently resets the sound. Second, opening a typing category for the first time starts at whatever position the previously opened category left, not at the beginning. Confirming the dialog unchanged should keep the saved sound, and a never-visited category should always open at its start. Both produce surprising behaviour that users see as settings or progress not sticking.

The sound dialog preselects `utils.getVoice(getActivity())` through `setSingleChoiceItems`. The positive button, though, saves the field `vaule` with `utils.setVoice(vaule, getActivity())`, and that field is only written from the item click listener. So if the user opens the dialog and presses 确定 without tapping, `vaule` is 0 on a fresh fragment. It holds the last tapped index if the dialog was used earlier, even if that choice was cancelled. The dialog displays one value and persists another.

The simplest fix that fits is to set `vaule` from `utils.getVoice(getActivity())` each time the dialog is built, before the single-choice items are set. The listener still overwrites it on a tap, and OK then saves either the preselected or the tapped index. Another option is to read the checked position from the dialog's ListView in the positive handler. That would also work, but it adds a second source of truth, and the field already exists for this purpose. Re-seeding on every open also clears a stale value left by a previous dialog that was dismissed without saving.

The category handlers share one pattern. They look up a saved index row for `constantResource.type`, and if none exists they save a new `indexData` with index "-1" and then launch `daziMuluActivity`. On that first-visit branch `AppConstant.index` is never assigned, so the static keeps the position from whichever category was opened last. The target activity probably reads it to pick the starting item, which is why a new category opens mid-way. The fix is to assign `AppConstant.index = 0` in every first-visit branch.

There are several near-identical click handlers, and each has its own copy of the else branch. Every one needs the assignment, or one category will still inherit a stale position. I also want to rewrite the explanatory comments, which currently describe the old behaviour as if it were intended. I use 0 here and not -1 even though the stored row says "-1". The stored value probably means "nothing completed yet", while the in-memory index is a position to start from. How the other branch turns a stored "-1" into an index still needs a look, so the two paths should agree. Factoring the shared handler into one method would be cleaner, but that is a larger refactor than this fix needs.

Tests should check three things. Opening the sound dialog with a saved value of, say, 3 and pressing OK leaves it at 3. Tapping an item and then OK saves that item. Cancelling after a tap and then reopening and pressing OK keeps the saved value. For categories, open category A, advance so `AppConstant.index` is non-zero, then open a never-visited category B. `AppConstant.index` should be 0 at launch, and a row with "-1" should exist for B.